In the client orders list, a row for an order that has no wash services can show the services of a different order. This happens when the row's view is recycled from an earlier order. An order with no services should show an empty services line.

In onBindViewHolder of ClientOrdersRecyclerAdapter, the date is always set. The services text is set only when item.getWashServices() is non-empty. In that case the services are joined one per line with no trailing newline. When the list is empty, nothing touches holder.mTvServices. RecyclerView reuses ViewHolders, so the TextView keeps whatever the last bind wrote, which may be another order's services. The existing comment even says this bind leaves tv_services as it was.

The fix is to add an else branch that sets the text to an empty string. I considered clearing the view in a reset step or in onViewRecycled. I prefer the else branch because it keeps every field fully set in one place for every path through the bind. The comment needs rewording so it states the new behaviour. A test should bind an order with services, then rebind the same holder to an order with none, and check that the text is empty. It should also confirm that the joined "A\nB" form stays unchanged.